The GPU kernel benchmark doesn't work as it should. In the image benchmark, the program is built before any kernel source is added, so it has nothing to compile. The scan and sum benchmarks ask for their kernels and size their work before a program even exists. The scan benchmark also clears only one element of its data buffer, over and over, instead of the whole buffer. A couple of image-helper calls probably no longer match the current utility names either. Each benchmark should build its program from its sources, get its kernels from that program, start from a fully zeroed buffer, and compile cleanly.

Each benchmark method gets `runtime.getProgram()`. When that returns null, it adds sources, builds, and calls `createProgram`. The runtime gathers sources and flags, and `build` compiles whatever has been gathered so far. In the image benchmark, `runtime.build(strings[39], "")` comes before the five `addSource` calls, so it compiles an empty source set and the sources added afterwards are never used. Moving the `build` call to after the last `addSource` fixes this. The following `createProgram(strings[2])` stays where it is.

The scan and sum benchmarks have a related ordering problem. `runScanKernel` calls `runtime.kernel(...)` three times and `runtime.workItems(reduceKernel, count)` before the null-program check. `runSumKernel` does the same with `gpuReduce`, `gpuScan`, `totalSize`, `workGroup`, `groupSize` and the command queue. A kernel lookup made without a built program most likely gives back null, and `workItems` on a null kernel would then fail. I'm moving those declarations below the build block, after the early `-1L` and `-2L` returns. That way they only run once a program exists, and a failed build still returns its error code before any kernel is touched. The other option is to build the program up front in a shared helper. That would be more restructuring than this needs. The existing per-method pattern works once the order is right.

In the scan loop, the inner loop runs `j` from 0 to `dataSize` but calls `cpuData.put(i, 0)`. That writes zero to index `i` again and again and leaves the rest of the buffer holding the previous iteration's results. The index has to be `j`. The `rewind()` just before it is fine, because absolute puts don't depend on the position.

The image benchmark also calls `ImageUtils.read` and `ImageFormat.PNG.extension()`. Those should be `ImageUtils.readImage` and `getExtension()`, which are probably the names the utility classes use now; I still need to check that both exist with those signatures. `ImageUtils.resolve` is now defined in the image utilities, so the path lookup for `strings[53]` keeps working. None of the string table entries change.

For testing, a run of `KernelBenchmark.main` without the kernel sources should print its empty table without throwing. That depends on the failed-build paths returning before any kernel is looked up. A runtime-level test should confirm that a program built after its sources are added is executable, and that a kernel requested without a program comes back null, which is the assumption behind the reordering. If a device is available, a scan check with a fully zeroed input would pin down the `j` fix, since a stale element would change the result.